The adapters take their layout and placeholder drawable IDs from indirection constants such as Dimens.PLACEHOLDER and LayoutRes.ROW_OFFER. They should refer to the app's generated R resources directly. That makes it clear which layout each adapter inflates and which drawable it shows. It also removes a layer of aliasing that can drift from the real resources or hide a wrong mapping. Behaviour should otherwise stay the same.

RewardsAdapter's loadImage sets Dimens.PLACEHOLDER as both the Glide placeholder and error drawable. Its onCreateViewHolder inflates LayoutRes.ROW_OFFER and casts the result to OfferItemBinding. Neither name says which resource is actually used. The alias table likely just forwards to R values, but I can't assume that. I need to confirm that Dimens.PLACEHOLDER resolves to R.drawable.placeholder and that ROW_OFFER is R.layout.row_offer. The cast to OfferItemBinding only holds if that layout generates that binding. I'll replace the app.constants imports with com.danbro.app.R and use R.drawable.placeholder and R.layout.row_offer directly. I'm keeping the RequestOptions setup as it is.

The same swap applies across the other adapters: SocialMediaAdapter, PastOrderAdapter2, PressReleaseAdapter, ExpiringPointsAdapter, MoreAdapter, and the Java ones using ViewIds and ViewIds2. Some aliases map to resources whose names don't match the constant. ROW_ORDER maps to gift_card_store_row_item and constraintTextLayout maps to error_address_include, so each one has to be looked up rather than guessed. Once nothing references them, the constant holders may be removable, but other users still need a look. A test should inflate each adapter's view holder and confirm that the binding cast succeeds and the placeholder is used when loading fails.